NumberPickerPlus ignores the font given in its customFont attribute. The number shown in the picker's text field keeps the default typeface. The picker should display its digits in the configured font, so it matches the other custom-font components in forms.

Right now the picker applies styling in its addView override. It sets the text size on any EditText child and tries to set the typeface there too. But NumberPicker adds its children inside its own constructor, and that runs before initAttributes reads the font path and calls loadTypeface. So when addView runs, typeface is still null and the EditText never gets the font. Deferring the work in addView can't help, because the attributes simply aren't available yet. The simplest fix is in initAttributes: once loadTypeface has run, I walk getChildCount() and call setTypeface on each EditText child, before attributes.recycle(). I'll also update the addView comment to say initAttributes handles the font later.

A test should build the picker with customFont set to a real asset such as DejaVuSans-Bold.ttf. It should check that picker.typeface is non-null and that it is the same instance the EditText child reports through getTypeface.